In ChooseCarCustomerActivity, the filter popup builds its container layout params with the bare numbers -1 and -2. A comment is needed just to explain that these mean match-parent and wrap-content. The call should say what it means directly, so readers don't have to decode magic numbers.

Right now the filter popup's ll_container gets a new LinearLayout.LayoutParams(-1, -2). Its height is then overwritten with two thirds of ScreenUtil.getScreenHeight. Only the -1 width really matters. The -2 height is replaced immediately. The comment exists mainly to translate those two numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so the layout does not change. The comment can then keep only the note that the height is fixed to two thirds of the screen, with the 1920 px → 1280 px example. I could also replace WRAP_CONTENT with the computed height directly. I'd rather keep the existing structure so this stays a pure readability change.

I need to confirm that ViewGroup is imported in this file. This is the same cleanup being made elsewhere. Banner indicator gravity 1 becomes IndicatorConfig.Direction.CENTER, and the isSl visibility arguments 8/0 become View.GONE/View.VISIBLE. Behaviour should not change. A check only needs to confirm the popup still spans full width at two-thirds screen height.